Click handling on the dialogs' buttons is spread over several different extension helpers from different packages. This dialog uses setClickListener, and others use setOnTextClick, setClickAction or setOnClick. The wanted outcome is one shared click extension used everywhere, so behaviour is consistent and the codebase has a single dependency to maintain.

PlayPermissionWarningDialog wires its two buttons with setClickListener from common.utils.ext.ext.view. tv_sure builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package, then dismisses. tv_cancel only dismisses. Sibling dialogs and the column list adapter use other helpers with different names, so any debounce or click behaviour may differ between screens. I'm moving everything onto the `click` extension in app.draroza.feature.main.ads. I'm not switching to plain setOnClickListener, because the project already routes taps through an extension and a shared one keeps a single place to control behaviour. The handler bodies stay as they are except for labelled returns, which must follow the new name. In PlayPhoneInfroDialog, `return@setClickListener` has to become `return@click`, or it won't compile.

PlayDeleteDialog used the free function setOnTextClick(view){...}, so its call shape changes to a receiver call as well as a rename. I still need to check whether `click` debounces the way the old helpers probably did. A test should confirm that tapping tv_sure opens this app's details settings and dismisses the dialog, and that tv_cancel only dismisses.